The HD package detail page builds its load stream from nested calls into helpers with single-letter names. That makes it hard to see what happens when, and it doesn't match the rest of the detail screens. The loading pipeline should be readable, and its ordering and threading behaviour should stay exactly the same.

Right now loadDetail in DetailMelneZaPage wraps configService.getConfig() in q.j.e and passes a lambda. Inside that lambda, the contentService.getSeries("may", config.melneZaPackageDetailId) result goes through q.j.n with DetailTypeNormalizer, then q.j.y with ioScheduler, then q.j.q with loadingScheduler. The comment says the result passes through DetailTypeNormalizer and that both schedulers are supplied here. From those arguments I read e as flatMap, n as map, y as subscribeOn and q as observeOn. DetailViewModel is moving to Reaktive's operator names and bindTo, so I want this page to match it.

I'll write it as a flatMap over the config, mapping the series through DetailTypeNormalizer and chaining subscribeOn(ioScheduler) and observeOn(loadingScheduler) inside the inner stream, which is where they sit now. Moving them outside the flatMap would change which work runs on the io scheduler. Before I rely on my reading of q.j.y and q.j.q, I still need to confirm that they really are subscribeOn and observeOn and not the other way round. A test should check that the emitted detail has type "melneza", that getSeries receives the id from the config, and that emission happens on loadingScheduler.